Every consumer that asks the app component for a position tracker gets its own fresh instance. Each one starts its own collection of positions in the app scope, so work is duplicated and the consumers may see different state. The app should have one shared tracker that keeps following positions from the moment it starts.

Right now positionTrackerProvider is just the factory from app.di.SessionFactory.create, built with positionManagerProvider and coroutineScopeProvider. That factory is unscoped, so each get() builds a new tracker, and each tracker probably starts its own job in the app-wide coroutine scope to collect from the position manager. Consumers then end up holding separate trackers, each with its own subscription and its own history, and none of them is cancelled while the app scope lives. Wrapping the factory in DoubleCheck.provider, as the component already does for its other app-level singletons, gives one lazily created instance per component. That is the smallest way to make the tracker app-scoped without touching any consumer.

The binding module should also mark the tracker as a singleton, so the scoping does not live only in this generated wiring. Any provider built from positionTrackerProvider after this point should then share the instance. I still need to check those. A test should call get() twice on the component and assert that both calls return the same object. It should also check that a second consumer sees positions emitted before it subscribed, and that only one collection job runs.